Many activities have a private helper named onInvite that has nothing to do with inviting anyone. In the voucher weapon screen it opens and closes the filter, and in other screens it loads data, builds views or submits input. The misleading name makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does, with behaviour unchanged.

In this activity, onInvite is a private method. When filterButton is non-null, it flips filterOpened, highlights the button text and shows the type dialog on opening, and sets the text back to white on closing. It has two callers: the "筛选" button's click listener, and the type dialog's dismiss listener, which calls it again so the state flips back. filterButton is only created for the non-permanent voucher type, so for weaponTypeFirst the method does nothing. I'll rename it toggleFilter, because flipping a boolean both ways is exactly a toggle. A name like openFilter would be wrong, since the dismiss listener uses the same method to close.

This is a pure rename, so the body stays as it is. Both call sites need updating, and so do the two comments that mention onInvite by name. Otherwise they would point at a method that no longer exists. The same misleading name appears in many other activities, and each one should get its own name based on what its body does. I should also search the project for any remaining onInvite references, including reflection or XML onClick attributes, though those are probably absent because the methods are private. A test, or a manual check, should confirm that opening the filter highlights the button, that dismissing the dialog restores white text and resets filterOpened, and that the permanent type still shows no filter button.